NoteUpdated, the note event inside EntityEvent, no longer matches the other nested events such as RoomCreated. Its roomSid is a non-null String that defaults to "", so a missing room id cannot be told apart from an empty one. Its lazily computed size would also be dragged along by Java serialization. NoteUpdated should follow the same shape as RoomCreated: roomSid nullable and null when absent, the cached size kept out of serialization, and explicit types on its overrides. Wire tags 1 to 3 must not change, so existing encoded data still decodes.

Today NoteUpdated is a data class. It has previousNote and updatedNote, both nullable Note, and a roomSid of type String that defaults to "". Its companion exposes a lazy defaultInstance. The descriptor builds an ArrayList with capacity 3, adds three FieldDescriptors using named arguments, and passes them to MessageDescriptor. protoSize is a plain lazy delegate. The overrides for plus, descriptor and decodeWith rely on inferred return types.

The main problem is roomSid. When the field is absent it reads as "", the same value as an explicitly empty string, so consumers cannot tell "no room" from "empty room id". RoomCreated is moving to a plain class with a nullable invitationSid that defaults to null. It also gets a transient lazy size and a descriptor built from listOf with positional arguments. NoteUpdated should get the same treatment so the events are handled the same way. The lazy protoSize delegate has no reason to be serialized, so it gets @delegate:Transient, as RoomCreated's does.

I could keep the data class and only change the roomSid default. But then NoteUpdated would still differ from its siblings in shape and in how its descriptor is built. Following the RoomCreated pattern means one convention across the events. The positional FieldDescriptor calls pass, in order: the descriptor reference, the proto name, the tag number, the type, the property, false, and the JSON name. I keep the same three names, the same tags 1, 2 and 3, and Note.Companion as the message companion for both note fields. this::descriptor stays a reference rather than a value, because reading it eagerly inside its own lazy initializer would recurse. The old doc comment warned that room_sid is tag 3 here but tag 2 in the other events. I am replacing it with a shorter note that tags 1 to 3 must stay stable and that both note fields decode through Note's companion.

Some things change for callers. roomSid becomes String?, so any code comparing it to "" or using it as non-null will need a null check. The defaultInstance on NoteUpdated's companion goes away in this form, so any caller still using it needs a look. Dropping the data modifier also removes copy, componentN and the generated equals, hashCode and toString. Whether structural equality survives depends on what Message or the runtime provides, and I need to check that before relying on it, because code that compares events would break silently otherwise.

There are also edge cases on the wire. A payload with no tag 3 should now decode to a null roomSid. A payload that explicitly carries an empty string should probably decode to "", but I need to check how the String primitive type handles presence. Merging through plus still goes to protoMergeImpl, so how a null roomSid on either side combines is up to that implementation and worth a look.

A test should round-trip NoteUpdated with both notes set and a roomSid, and check that protoSize equals the encoded byte count, the way the existing round-trip helper in the test file does. It should check that an encoded message without a room id decodes with roomSid null, and that merging two events keeps a note set on only one side. Since the helper compares with assertEquals, that test will also tell me whether equality still holds after the data modifier is gone.